The order-inquiry refinement row cannot be given the search condition it should display, because its condition can only be set from inside the cell model. Other code and tests therefore cannot set up a row showing a particular filter. Callers should be able to hand the row its condition directly, so that its displayed state, refinement key and diff identity follow whatever condition it receives.

AssetOrderRefinementCellModel holds searchCondition as a lateinit var with a private setter. Anything outside the class cannot assign it, so a caller building the list, or a test, has no way to give the row the OrderStockSearchCondition it is supposed to render. I'll drop the private set and leave the property as a plain lateinit var. The existing doc comment already warns that reading it before assignment throws, and that still holds. I prefer this to adding a constructor parameter, which would probably ripple through every place the cell is created. I still need to check whether anything relied on the setter being private.

The test in OrderInquiryListRulesTest should build a row with the no-arg constructor, assign a condition whose orderStatusTypeList is only OrderStatusType.EXECUTED, and then check two things. toRefinementKey() should give "SS_REFINEMENT", and diffIdentifier should be "EXECUTED". A single status keeps the identifier free of the ", " separator, so the assertion checks that identity comes from the condition without depending on how several entries are joined.